When a word's pronunciation problem is reported during ASR lexicon writing, the message box is built with a bare numeric style value. That makes the dialog's intended buttons and appearance hard to read and easy to get wrong. The style should say plainly that the box offers a single OK button.

In ASRLexiconWriter, when bPron is set, the code builds a MessageBox on the shell with the literal style 32. It then sets the title to sTitle and puts the word in front of the message. A magic number gives no hint of what it means. Anyone reading this has to look it up to learn that 32 is the OK-button style and not, say, an icon style. If SWT's constant values ever differ, the dialog could quietly show the wrong buttons.

I'll use SWT.OK and add the import for org.eclipse.swt.SWT. As far as I know SWT.OK is 32, so the dialog should behave exactly as before: one OK button, same title and text. Nothing else in this method depends on the style value. Behaviour doesn't change, so a test would only need to confirm the box still opens with just an OK button.